The topic feed and the follow (local) feed both load cached news thumbnails, but they go through two different forms of the same helper, so failed image loads are probably not handled consistently between them. Both feeds should load and fail the same way, through one shared path.

Right now `ImageLoadHandler` calls `loadCachedImage` as an extension on the clicked item, after a safe cast of the view to `ShapeableImageView`. `LocalImageLoadLambda` instead calls a plain-function `loadCachedImage(item, v, scope)` once it has checked that the item is `News` and the view is a `ShapeableImageView`. So app.support seems to carry two shapes of the same loader. I would rather route both handlers through one top-level function in app.support that takes the item, the image view and the fragment's `lifecycleScope`. That is `loadFail`. Its name is unclear, so I should check what it does on failure before relying on it. Keeping the scope argument keeps loading tied to the fragment lifecycle, as the existing comment says.

The helper itself changes in app.support, and any other callers of the old extension probably need a look too. A test should confirm that the cached-image click path passes the same item, view and scope as before. It should also confirm that a view that is not a `ShapeableImageView` still triggers no load.